The English-course Robolectric tests share one stub server per test class, so state the server keeps can leak from one test into the next. Each test should get its own fresh server, and the app must talk to that test's server, not an earlier one. A new AI-class test also needs to let a stretch of the app's time pass, for example to see an award that comes at one second. Without these, per-test isolation and timed checks in the new test are not reliable.

Today the test classes start the stub server in a @BeforeClass hook and stop it through a static stopServer in @AfterClass. launchedAndSignedIn then dispatches the application and inits the network. unagree only resets the protocol agreement. startServer sets imonkey.env.stub_url to the server's port. I want the server started in each test's @Before and stopped in its @After, so every test begins with a fresh one. So the separate stopServer goes away. The after-test step becomes leave(), which stops the server and then un-agrees the protocol. CourseTableTest, CourseDetailTest and the new AIClassTest all call startServer in @Before and leave in @After.

The catch is timing. Robolectric probably creates the application before @Before runs, so the app reads the stub URL setting before this test's server exists. It would then hold no URL or the previous test's port. So in launchedAndSignedIn I call DomainConfig.initUrl() before initNetWork, to re-read the property now that the server is up. I still need to check that initUrl does read that property and that nothing has cached a client or base URL earlier.

For the AI class test I add idleFor(millis), which calls idle() once for every 100 ms of the requested time. It works in 100 ms steps, so a value that is not a multiple of 100 rounds up to the next step. Whether each idle() call actually moves the clock by 100 ms depends on idle's body, which I should confirm. A test should check that a second test in the same class reaches its own server, and that the award due at 1 s appears after idleFor.